The face-mix album's pull-to-refresh listener is wired to opaque, single-letter interfaces rather than the refresh library's real listener API. Because of this, the album's refresh callback is hard to read and fragile against library updates. The listener should plug into the standard refresh-layout listener contract so pull-to-refresh on the face tab keeps working.

Right now AlbumLoadListener implements an interface called e_2 and overrides a method a(f_2). Nothing in those names says what they are. They stand for the refresh layout's listener and the layout itself. The activity builds this listener and passes it to binding.refreshLayout.setOnRefreshListener. The rest of the album is moving to the real SmartRefreshLayout and Glide types: setEnableLoadMore, SpinnerStyle, CustomTarget, and finishRefresh in RefreshSelectedTask. So this listener has to implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). If it doesn't, the setter won't accept it, or the callback will never be called.

I leave the body unchanged. It still checks the activity for null and marks the file cache stale so the albums are read again. A test should check that a pull on the face tab calls onRefresh. It should also check that the refresh later ends through finishRefresh just before the face files are applied.